When the audio output capabilities change (an HDMI audio plug, an audio device added or removed, or the surround sound setting toggled), the listener dispatcher pushes the new profile through a hand-built chain of app-specific audio output, renderer, player and worker objects and posts a raw message to the playback thread. This duplicates what the ExoPlayer audio sink already does and depends on renderer and player internals. Capability changes should go straight to the ExoPlayer audio sink, so playback picks up the new capabilities the way the library intends.

Today updateState returns early when the dispatcher is disabled or the profile equals the stored state. Otherwise it stores the profile and pulls an AudioOutput out of the CallbackDispatcher target. It then asserts it is on that output's looper and returns if the profile matches currentProfile(). If not, it writes the profile, walks from the listener to the AudioRenderer and its player, reading the player under the renderer's lock and the player's settings under the player's lock, and returns if the player's settings are inactive. Last, it sends message 26 to the PlaybackWorker's handler. All of this re-creates by hand, in app types, the sink's job of taking new capabilities and prompting its player to re-select tracks.

I want the capability sources to produce ExoPlayer AudioCapabilities and the dispatcher to hand them to a DefaultAudioSink through onAudioCapabilitiesChanged. Going by the comment I plan to leave there, the sink checks its playback looper, keeps the profile only when it differs from its own, and asks its renderer's player to re-select tracks. So the looper assertion, the second equality check, the lock juggling and the magic message number all go away. I alias the imports to AudioOutput and AudioProfile so the surrounding code reads the same, and drop the render imports. The sink now comes from the CallbackDispatcher's target field rather than output; that field's type still needs a look. The inactive-player early return goes away with the rest, so how the sink behaves then is up to the library.

The observers, device callback and receiver must now pass AudioCapabilities. Tests should pin that a disabled dispatcher or an unchanged profile leaves state alone and does not reach the sink, and that a new profile is stored and delivered to the sink exactly once.